In Body1Delegate, the names used for the cached date prefixes and the column lookups do not match what they hold. The field holding "year + month" is called yearText. The field holding "year + month + day" is called hourText. Every column lookup is named colHour, even when it reads the month or day slot. This makes the year/month/day/hour date-text chaining hard to follow and easy to break. Rename them so each name reflects its actual content. Behaviour must stay identical.

Right now updateMonth stores "${year}年${month}月" in yearText when columns[7] is null. updateDay builds hourText from yearText plus the day and "日" when columns[8] is null. updateHour then prefixes hourText onto the branch name and "时". updateYear, updateMonth and updateDay each read a slot into a local called colHour: columns[2], columns[7] and columns[8]. The comments already talk about "month" and "day", so the code says one thing and the names say another. Someone editing this could easily attach the wrong prefix.

I'll rename yearText to monthText and hourText to dayText, since each holds the text down to that level. The locals become monthColumn, dayColumn and hourColumn, matching the level each slot represents by the logic here. I'll update the comment in updateDay to mention monthText. The alternative is to rebuild the strings from the beans each time and drop the cached fields. But that changes behaviour: the comments say the prefix deliberately stays empty when no month was chosen first. So a pure rename is the right scope.

hourText is public, unlike the private yearText, so other code may reference it. I still need to search the project for uses of hourText and update them to dayText. No logic, indices or conditions change. The existing chained text output should stay the same, and a test could pin it by setting year, month, day and hour in sequence and checking each showDateText result.